The VOD search screen still runs on an older movie grid adapter and older base-fragment hooks, while the favourites/history screen already uses the shared paged movie grid and its reload helper. The search screen should use that same grid: focus restored after a page reload, paging with up/down on the grid edges, and left from the first column returning focus to the keyboard. It should also follow the base fragment's current view-creation and stop/destroy hooks and the standard context and activity accessors. Otherwise the two screens drift apart, and the search screen may not compile.

VodSearchFragment builds its result grid from adapter.MovieAdapter and posts adapter.MovieAdapterRunnable after each search result arrives. FavHistoryFragment, which also extends BaseFragment, already uses app.adapter.MovieAdapter and app.adapter.LoadKindsRunnable. So the two paged grids differ only because search was never moved over. The search fragment also overrides onCreateView2, onStopExec and onDestroyExec, and reaches its context and activity through g() and d(). The fragment's lifecycle now probably uses onCreateView, execExStop and execExDestroy, and it should use the standard getContext() and getActivity(). If that is true, the @Override annotations on the old names stop compiling, so these renames are required, not cosmetic.

I could keep the old adapter and adjust only the hooks, but then search would keep its own focus border and index handling, apart from the favourites/history screen. The shared MovieAdapter already holds the pieces the fragment needs: itemCount, recyclerView, a selectedIndex that the reload runnable focuses again and clamps into range, a spanCount taken from the GridLayoutManager, and a StateListener that reports when the grid gives up focus. Switching means renaming every access. currentIndex becomes selectedIndex, both where the focus-restore runnable posts to moviesFrame and where the item listener records the focused index. columnCount becomes spanCount in the up, down and left key handling. The focusListener/onFocusChanged call on leaving the first column becomes stateListener.onStateChanged(adapter, false). After a result bundle arrives, the posted runnable becomes LoadKindsRunnable. KeyAdapter stays in the old adapter package and keeps its addRvItemListener, so the keyboard side does not change.

The MovieAdapter constructor casts the recycler's layout manager to GridLayoutManager to read the span count. It also adds its focus border to the recycler's parent. In onCreateView the fragment already calls setLayoutManager(new GridLayoutManager(..., SPAN_MOVIE_COUNT)) before it constructs the adapter, so spanCount comes out as SPAN_MOVIE_COUNT. That order must stay as it is. Because rootView is inflated only once and reused, the adapter and its border view are created once and not stacked on every view creation.

Some edge cases are worth keeping in mind. getContext() and getActivity() can return null once the fragment is detached. The message handler and the key listeners call them on every search and page change. execExDestroy still unregisters from EventBus and cancels MovieLoader's kind init and server scan, which probably limits late callbacks, but the handler paths deserve a look. The page label is still built locally from currentPage and totalPages whenever currentPage is not 1. The toast still needs exactly four ints. Up on the top row still either goes back a page or reloads page 1. Down is still ignored on the top row of a multi-row page.

Other places still need a look: anything else that imports adapter.MovieAdapter or MovieAdapterRunnable, or overrides the old hook names. Whether the old adapter classes can then be deleted depends on that search.

A test should pin down the following. With six items per row, a down key on a single-row page advances the page and triggers a search with the current input text. Left from index 0 reports onStateChanged(adapter, false) and moves focus to key 0. After a reload, focus returns to the stored selectedIndex, clamped when the new page is shorter. On destroy, the loaders are cancelled and the fragment is unregistered.